The promotion screen now takes its loading, error and refresh status from AuthViewState, but a state that has already been handled loses its loading, error, empty and blocked flags, so the screen can flicker back to a blank state. It also has no way to tell a user-triggered reload, where the content stays and only the pull-to-refresh indicator spins, from a first load. Handled states should keep their flags, and the screen should be able to ask whether a reload is running.

Right now AuthEmptyState calls the base constructor with no arguments, so it probably reports every flag as false whatever it wraps. AuthStateWithValue builds its base the same way. The promotion binding used to read refreshing, error, loading and content from ScreenState. Now it reads an AuthViewState<Unit>, so any handled state would hide the progress bar or error. The fix is to pass the wrapped state's isLoading, isError, isEmpty and isBlocked into the base constructor. A null wrapped state gives all false, and nested empty states carry their flags up one level at a time. I am not changing AuthStateWithValue here. It still needs a look.

For refresh, I unwrap with actual() rather than checking the type of this. actual() already walks through both wrapper kinds. A state counts as refreshing only if the state it stands for is an AuthProgressState with displayProgress set. Tests should check that an empty state wrapping a loading or error state keeps that flag, and that a null wrap reports false. They should also check that refresh reads true through both wrappers and false for a progress state without displayProgress.